LocationUtil is hard to read because of its local and parameter names. The singleton accessor and the constructor take a parameter called mContext, the same name as the field it is assigned to. The last-known-location lookup keeps its provider list in "list" and the result in "l", which looks a lot like the digit 1 in the null checks. Please rename these so the code is easier to read and review. This is part of a wider naming cleanup in the utilities. Behaviour must not change at all: the same provider preference, the same log messages, and the same handling when no fix is available.

Today getInstance(Context mContext) and the private constructor take a parameter named exactly like the field. The constructor works only because it writes this.mContext = mContext, and a reader has to look twice to see which one is meant. In the lookup method, getProviders(true) goes into "list" and the fix into "l". The method then checks for GPS_PROVIDER first. If GPS has no last fix, it falls back to NETWORK_PROVIDER. If GPS is absent it uses network alone, and if neither is present it logs and returns. Finally it calls setLocation only for a non-null fix and otherwise logs "location is null". The names "list" and "l" say nothing, and "l==null" is easy to misread.

My plan is plain renames: context for the parameter in both places, providers for the list, and lastKnown for the fix. With the parameter no longer shadowing the field, I could drop the "this." qualifier in the constructor, but I'll keep it so the assignment still reads clearly. I am deliberately not restructuring the nested GPS/network branches, even though the network fallback is duplicated. Merging them would be a logic change, and this pass is meant to be purely cosmetic, like the matching renames elsewhere (failedUrl, body, line, the Density fields). The double-checked locking and the rule that only the first caller's context is kept stay exactly as they are.

There is nothing else to update, because these are locals and parameters. The public signature of getInstance keeps its type, so callers are unaffected. A check should confirm that behaviour is identical. With GPS available but no GPS fix, the network fix should be used. With only network, the network fix should be used. With neither provider, nothing is set. A null fix should leave the stored location unchanged, so the next call asks again.